The app-review helper's accessor names mislead readers. `getUsingTime` returns how many times usage has been recorded, not a duration. `getUsingDay` returns the millisecond timestamp of first use, not a day. The local variables in `recordUsage` repeat the same wording. The names should say what the values are, so the review-eligibility rule (15 days since first use and at least 30 recorded uses) is clear at a glance. Behaviour and stored data must stay exactly as they are.

Today `shouldShowReview` requires three things: the user has not opted out, `System.currentTimeMillis()` minus the stored first-use stamp is at least 15 days in milliseconds, and the stored counter is at least 30. The accessors behind it are badly named. `getUsingDay` reads a long from "using_day_key", which holds the first-use timestamp. `getUsingTime` reads an int from "using_time_key", which counts calls to `recordUsage`. In `recordUsage`, the locals `day` and `time` carry the same confusion, and the existing comments have to explain what they really mean.

I'll rename the accessors to `getFirstUseTime` and `getUseCount`, and the locals to `firstUseTime` and `useCount`. I considered renaming the SharedPreferences keys too, since "using_day_key" and "using_time_key" are just as misleading. I'm leaving them alone: renaming them would orphan data already saved on installed devices. Every counter would reset to 0 and the 15-day clock would restart for existing users. That is a behaviour change, not a cleanup. The file name "review_apk_file" stays for the same reason.

Both methods are private, so the renames stay inside this class. Only `recordUsage` is public, and its name and signature don't change, so callers shouldn't need edits. I'll still grep to be sure. The logic stays the same: the timestamp is written only while it is still 0, and the counter increments by one per call. A test should pin this down. After N calls to `recordUsage`, "using_time_key" holds N and "using_day_key" holds the first call's time. The review condition should flip exactly at 30 uses and 15 days.